The translate presenter's names mislead. `loadWordList` actually fetches the list of translation languages. `onError` is the callback that delivers a generated article's full text, not an error. Rename both so they say what they do, and update every activity that calls or implements them. This keeps readers from misusing them.

Today `TranslatePresenter.loadWordList()` calls with no parameters and feeds its result to `onLanguagesLoaded`. In WordCheckActivity it is called exactly when the language list is missing: on first entry, and when a tap is remembered through `pendingLanguageSelect`. The other method's `onNext` passes `entity.getData().getFull_text()` to `view.onError`. So "error" really carries article text. The interface doc even says errors arrive as text, which hides this. Any implementer that showed that string as an error toast would display an article as a failure.

I am renaming rather than adding new methods beside the old ones, because keeping both would leave the wrong names in use. The names become `loadLanguages` and `onArticleLoaded(fullText)`. The `TranslateCallback` interface and its doc comment change with them. Every implementer and caller also has to change: WordCheckActivity, Mp3PlayActivity and LoopDetailActivity, including LoopDetailActivity's several fallback calls. Behaviour stays the same, and the empty bodies stay empty. If the whole project compiles, nothing was missed. A test could check that the article response reaches `onArticleLoaded` with the full text.